On the refund screen, a row scrolled out of view and back loses the refund count the user chose and jumps back to 1. Its "price x quantity" line then shows that count instead of the quantity sold. A row can even lose its fully-refunded state. And if the refund request fails, items left at 0 cannot be raised and sent on the next try. The chosen counts should persist, and a refused refund should be editable and resendable.

Right now RefundItemListAdapter.bindItem forces each item's quantity to 1, or to 0 when quantity equals refundQuantity, every time a row binds. A recycled row comes back reset, so any plus or minus the user chose is lost. Worse, after the first bind has turned quantity into the refund count, the fully-refunded check compares the wrong numbers. The price line and the total both read quantity and total, so they show the refund count rather than what was sold. In RefundActivity, originalQuantity already snapshots the sold quantity, so that is the field to compare against and to display. I'll set the starting refund count once, in the activity loop that takes the snapshot: 0 when originalQuantity equals refundQuantity, otherwise 1. The adapter then only displays state. It shows sellingPrice times originalQuantity, shows quantity in valueTV, and decides enabling from originalQuantity.

The send path swaps saleList.saleDetails for a list without the zero-quantity items before recomputing totals. On error that filtered list stays in place. The adapter keeps editing the full list, so a retry would drop anything that was 0 the first time and has since been raised. So I keep a reference to the full list and restore it in onError. A test should cover three things. It should scroll a partly refunded row away and back and check both its sold quantity and its chosen count. It should send a refund that another till makes invalid, change the counts, and resend with the subtotal reflecting the new choice. Finally, once the sale is fully refunded, the refund button should be disabled.